LibraryDialog is hard to read because many names say something other than what they hold. The window-insets value is called "inserts". The back button is "getUp". The animator-scale check is "ValueEnabled". The sorted folder list is "loose", and the two generic views are both "look". The category switch also spells out the full ApplicationInfo path on every case. I want these names to describe what they hold and to match the sibling page class, with no change in behaviour. The aim is to make the next real change to this dialog easier and less error-prone.

In LibraryDialog, many local names and one private method name describe something other than what they hold. The insets listener takes a parameter called "inserts", which reads like a typo for the WindowInsets it is. The top-bar back button is "getUp", even though its click runs navigateBack() and its content description is "Назад". The helper that wraps ValueAnimator.areAnimatorsEnabled() is called "ValueEnabled". That is capitalised like a type and names neither animators nor the scale setting. The list of group entries after sorting is "loose". Each entry is "one". Both the text() and icon() factories build their view into a variable named "look". The folder sheet's number of columns per row is "count", and the mini-grid row index is "mini". The category switch repeats android.content.pm.ApplicationInfo on every case label.

All the code behaves correctly, so this is purely a naming pass. I want each name to say what it holds: "insets", "back", "animatorsEnabled", "sorted", "entry", "view", "columns", "miniRow". I also import ApplicationInfo so the case labels read as plain constants. I considered leaving the fully qualified names, since they are unambiguous. But the file already imports from android.content.pm for PackageManager and ResolveInfo, so one more import fits the existing style.

The comment above the mini grid describes the slot formula as "mini*2 + 3 + miniColumn". I have to update it to the new row name, or it will point at a variable that no longer exists. Its example has to stay the same: apps 3 and 4 on top, 5 and 6 below, blank Views for a five-app folder. The loop arithmetic does not change, only the identifier. The same goes for "columns" in the sheet. The step of the outer loop and the bound of the inner loop both use it, so I rename both uses together.

LibraryPage keeps its own private copy of the same ValueEnabled helper and calls it from several places. I rename that helper to animatorsEnabled too, so the two classes read the same way. I also adjust its comment about the cached animate field. Since both helpers are private, nothing outside these classes can depend on the old name. A neighbouring loop in LibraryPage uses "row" for a column index, and I rename it to "column" while I am at it.

Renames inside lambdas and nested scopes can collide, so I have to check each one. The lambda parameter "insets" must not clash with a local or parameter of the same name in the enclosing method. Java rejects a lambda parameter that shadows a local. "back" must not already be a local in that setup method. The new inner "entry" in the folder loop must not shadow an outer variable. "view" inside text() and icon() is local and should not collide with anything. The ApplicationInfo import must not clash with another type of that simple name in the file. The case constants stay compile-time constants, so the switch still compiles.

There is no behaviour to pin down with a new test, because the logic is untouched. The check is that the project compiles and any existing tests still pass. A quick manual look is also worth doing: the dialog should still slide in only when animators are enabled, pad above the keyboard, and lay out folders two per row.